The view code in this UI layer is full of bare literals whose meaning has to be guessed. There is an API level of 21 in an annotation, storage types written as 1 and 2, a toast duration of 0, and a colour of 0xFFFFFFFF. Readers must remember what each number stands for, and the 1/2 storage types are easy to mix up or mistype. I want these replaced with the named platform or project values they represent, so the intent is readable and consistent across the UI classes. Behaviour must stay exactly the same.

Several spots in WXAbstractView rely on raw numbers. The four-argument constructor is annotated @TargetApi(21). The part that resolves the mini-program storage type reads "systemtype" from mpParams with a default of 1, clamps anything above 1 down to 1, and forces 2 when the mpid is one specific id. The catch block calls DialogUtils.showToast with a duration of 0. The two places that build the loading image's border drawable call setColor(0xFFFFFFFF). None of these is wrong, but each one makes the reader translate the number.

The platform replacements are direct. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and Build is already imported. 0xFFFFFFFF is Color.WHITE, which needs an android.graphics.Color import. A showToast duration of 0 matches Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I still need to check that DialogUtils.showToast really treats its int the way Toast does. The other UI classes being tidied the same way pass Toast.LENGTH_LONG where they used 1, so the mapping looks consistent.

The storage type is the part that needs care. The values 1 and 2 belong to MpkManager, which is what getStorage() returns. So the names should live there as TYPE_MPK = 1 and TYPE_SYS = 2, not as local constants in the view. I need to confirm whether MpkManager already has such constants, and add them with exactly those values if it does not. The default, the comparison, the clamp target and the special-id override all switch to these names.

I keep the control flow as it is rather than rewriting the clamp as Math.min or a switch. The existing comment describes the semantics precisely, and they are slightly unusual. Values above 1 become 1, values of 1 or below, including 0 or negatives, pass through unchanged, and only the one hard-coded mpid ever yields 2. A Math.min rewrite would be equivalent, but it would hide the parallel with the comment. Validating the type more strictly would change behaviour, which is out of scope.

The edge cases are mostly about constant values. If TYPE_MPK or TYPE_SYS were not 1 and 2, the default, the clamp and the special-id override would all shift quietly. Color.WHITE is opaque white, the same as the literal. LOLLIPOP is 21. Nothing here changes runtime behaviour. The same kind of cleanup goes into the sibling activities, for example View.GONE in place of 8, ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and Activity.RESULT_OK in place of -1, so the whole UI package reads the same way.

A test should pin down how the storage type is resolved. A missing "systemtype" should resolve to TYPE_MPK. A value of 3 should clamp to TYPE_MPK. A value of 0 should stay 0. The special mpid should resolve to TYPE_SYS whatever value is passed. A small assertion that TYPE_MPK == 1 and TYPE_SYS == 2 would catch anyone renumbering them later. The drawable colour and toast duration hardly need tests, but a check that the border drawable's colour stays opaque white is cheap if there is a harness for it.